When the memory card detail screen exits, its save-progress work is started through an unclear helper call and a hand-written coroutine object. That makes it hard to see which scope runs the save and how. The launch should plainly use the view model's own coroutine scope and an ordinary save routine, while behaving the same.

Today `invoke` gets a scope from `androidx.lifecycle.m0_2.a(viewModel)`, whose meaning is unclear. It passes that scope to `launch$default` with a bitmask and a `new ExitAndSaveProgressCoroutine(viewModel, null)` instance. Then it calls `onDone` and returns `Unit.INSTANCE`. I want the scope spelled out as `ViewModelKt.getViewModelScope(viewModel)`, so cancellation clearly follows the view model's lifetime. The context and start mode should be explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the mask probably selected. The body becomes a lambda that calls a suspend function `exitAndSaveProgress(viewModel, continuation)`. I prefer that to keeping a coroutine object built by hand, which hides the control flow.

Other work follows from this. The suspend function has to exist in `ExitAndSaveProgressCoroutineKt` and carry over the old coroutine's logic. The old class can then probably go, once I check nothing else uses it. `onDone` still fires right after the launch, without waiting for the save. That ordering is unchanged here and deserves its own look. A test should pin down three things: the save runs in the view model's scope, `onDone` is invoked, and `invoke` returns `Unit`.